The main screen never tells users when a newer version of the app is out. It should ask the backend for version information when it opens and, if an update is on offer, show the upgrade prompt. This way people on old builds learn that they should update. If the check fails, the main screen should stay usable without any error.

Right now MainActivity.onCreate calls super.onCreate, wires the click listeners with bindClickListeners, and stops. Nothing asks whether a newer version exists. The API manager already has checkVersion, which returns an AppBaseInfo, and that object carries a versionInfoVo. The versionInfoVo has showDialogOrNot, which probably decides for itself whether a prompt is due. So I don't need new dialog logic. I'll subscribe once in onCreate, after the listeners are bound, using a RequestObserver tied to getDisposables() so the request is dropped with the activity. In onNext I'll pass MainActivity.this to showDialogOrNot, and only when versionInfoVo is non-null, because the backend may leave it out. onError and onComplete stay empty, since a failed check should not bother the user.

The test should start MainActivity after forcing the stored version low through PrivacyPrefs.setVersion(-1). It should then wait for a fragment tagged "Version" and check that the dialog's tv_title reads "拍照翻译 1.0.1". Because the answer comes over the network, the AppStart helper probably needs to idle the main looper in real time so the reply can arrive.